Several view models pass error and no-op callbacks through an opaque helper, x4.a_2, whose fields e and d and method b say nothing about what they do. Readers cannot tell what happens when a stream errors. The callbacks and null checks should use the standard RxJava and Java library equivalents so their behaviour is obvious.

In SalesViewModel the sales stream's s_2 observer gets x4.a_2.e as its error consumer. The comment says these streams share x4.a_2.e and that only the appointment stream logs its own errors. That name tells a reader nothing. Judging by how it is used, x4.a_2.e is probably RxJava's "on error missing" consumer. I'll reference Functions.ON_ERROR_MISSING directly and reword the comment so it no longer names the opaque field. I'd rather depend on RxJava's own constant than keep an alias or write a new handler. A new handler would change what happens on error. The constant keeps things as they are, provided x4.a_2.e really is that handler, which I still need to confirm.

The same substitution applies in TabsViewModel, SoldItemsViewModel, WebViewModel and TrackingViewModel. In WebViewAction, x4.a_2.d becomes Functions.emptyConsumer(). In TrackingViewModel, x4.a_2.b becomes Objects.requireNonNull with the same messages. A test should check that an error on the sales stream still reaches the global RxJava error hook.